The public static flag on ChoiceComboBox that says whether the dropdown list is currently showing is named COMB. That name tells readers nothing about what the field means. Give it a descriptive name so code that checks whether a combo list is open reads clearly.

ChoiceComboBox holds a public static int that is set to 1 when show() runs with a non-null desktop and reset to 0 in onRemoved(). The Chinese comment above it explains that 1 means the list is displayed and 0 means it is not, but the name COMB says none of that. I want to rename it to listShown and keep its type and values exactly as they are. Changing it to a boolean would be clearer still, but that would change the semantics for anything that compares it against 1 or 0. A pure rename keeps the behaviour identical.

Because the field is public static, other classes may read or write ChoiceComboBox.COMB. I have to search the project for those references and update them, or the build breaks. Inside this class, the only uses are the assignment in show() and the reset in onRemoved(). There is no logic to test beyond compiling cleanly. At most, a check could confirm that the flag is 1 after show() and 0 after removal.